The visitor sales target report's view model no longer fits the model and the shared helpers. Its customer and visitor lists are typed as nullable lists while the model supplies non-null ones, and the authorization check is called in a form the helper no longer offers. It needs to build and behave as before.

Right now getAllCustomers and getAllVisitor declare LiveData of a nullable List and pass through model.getAllCustomers() and model.getAllVisitor(). The model's LiveData is probably typed with a non-null list now, so the declared types no longer match. The sales-target request also calls checkAuthorizedApi as an extension on response.code(), but the helper is probably a plain function that takes the code as an argument. The sibling view models are moving to the same shapes, so I am aligning this one to match.

I will only narrow the two return types to non-null lists and call checkAuthorizedApi with the code as its argument. Keeping a nullable wrapper with a cast would hide the real type. I still need to check that the unqualified checkAuthorizedApi resolves through an import, since elsewhere it is called through Utils. Fragments that observe these lists may still handle null, and those handlers need a look. Behaviour should not change: an unsuccessful response still returns early, and a null result is still logged and skipped. A test should pin that an authorized code posts the list while a rejected code or a null result leaves it unchanged.